The model classes (hospital, patient, query item and others) now use accessor names that follow the server's field names, but this screen still calls the old ones. It reads the hospital id for the report list, the price query and the report query. It copies each query row's label, and it fills the name row from the chosen patient. As things stand it no longer builds against the models. It should keep doing exactly what it does today, using the current field names, in line with the other screens that change alongside it.

Right now this activity reads `hospitalInfo.getHosId()` in three places. One is where it hands `AppState.hosId` to `ImageReportListActivity`. The others are where it starts `queryCheckItems` and where it chains into `queryReports` from `onRequestFinished`. It builds each `QueryItem` copy with `setLabel`, and it fills the "姓名" row with `patient.getName()`. The models have moved to names like `getHospitalId` and `getPatientName`, and the other screens (home, report chooser, patient pickers, item views) are switching the same way. So this is a call-site update, not a behaviour change.

I am renaming the calls rather than keeping the old getters as aliases on the models. Aliases would leave two names for one field, and the rest of the project is already moving to the new ones. The id and name calls map one to one, so the values that go into `AppState` and into the two queries stay the same.

The query item is the part that needs care. `ImageQueryItemView.bind` now takes its title, the "姓名" check and the required-field text from `getLabel()`. My copy in `itemInfos` will carry the source label through `setColumnName`. However, the later loop that finds the name row still calls `itemInfos.get(i).getLabel().equals("姓名")`. I need to confirm how `QueryItem` now maps `columnName` and `label`. If `getLabel()` on the copy is no longer populated, that comparison could throw or never match, and the patient name would never be filled in. A test should check three things: picking a patient fills the "姓名" row with `getPatientName()`, the hospital id reaches `AppState.hosId` and both queries unchanged, and required-field messages still show the row label.